Report generation misbehaves in several ways. With a selection of items, the selected lists print nothing. Each item's table, signatures and photos repeat once per list. Lists that do not qualify still print. The progress bar stays at the same value for every item. If merging the parts fails, the temporary parts are deleted anyway, a broken output file may remain, and the inspection is still marked as done. Cancelling leaves temporary PDFs behind and can leave the object cache disabled. The reports must contain exactly what was asked for, and failures must leave nothing half-done.

In the item loop, applicableSections decides which lists qualify. When selectedIds is set and no require flag or allPoints applies, the code breaks out of the point loop without adding the section. A selection therefore never yields an applicable section. The later valid and add1 checks only honour the require flags and allPoints, so selected points would not print even if their list did. I want a selection to behave like allPoints: the first point is enough for the list, the section title is printed, and every point is added.

The body then loops over item.GetInspectionLists(), not finalLists. The filtering done just before is ignored, and lists that do not qualify get printed. The per-list loop also wraps the closing block: document.add(table), the signature block, the photo pages and the trailing newPage. Since table and files are declared once per item, this adds the same table again and again and repeats signatures and photos after every list. I will close the list loop before that block so it runs once per item, and fix the comments so they say "item" where they said "list".

The progress value is computed as `current = 0; current += fromStep + (int)(current * diffPerItem)`, which is always fromStep. numItems counts every item, including unselected ones. So I will keep an itemIndex that increases before the selection check, and use fromStep + itemIndex * diffPerItem. Counting skipped items too keeps the scale consistent with diffPerItem. This also means a sparse selection makes the bar move in jumps, which is fine.

On the merge side, the catch in concatenate only logs and leaves a partial aFile behind. The caller then deletes every part and goes on to mark the inspection. I will delete aFile in that catch. In the caller, right after concatenate, I will return early when outputFile does not exist, before the part cleanup and the marking. I prefer checking the file to changing concatenate's signature: it needs no other caller to change, and it also catches cases where nothing was written at all. That early return and the existing cancel returns inside the try are exactly why enableObjectCacheAll has to move into a finally block. Today it sits after the catch, so any return skips it and the cache stays off.

The same finally is the right place to clean up after a cancel. If CancelHelper.isCancelled(progress) is true, I will delete the inspection's _deckblatt, _verzeichnis and _massnahmenplan files in InspectionFiles.getTempPdfDir(). Those names probably match how the parts are written elsewhere, and that still needs a check. Other per-item parts may also need cleanup; I will look at how they are named. In the cover sheet method, closeQuietly runs after the catch, which covers success and the caught failure. Any exception the catch does not handle skips it and leaves document and fos open. Moving it into finally closes both in every case.

Tests should pin down several things. First, a selection-only report contains the selected items' lists and points, with section titles. Second, lists missing from finalLists do not appear. Third, an item with several lists gets one table and one set of signatures and photos. Fourth, progress limits rise with the item index. Fifth, a forced concatenate failure leaves no output file, keeps the parts and does not mark the inspection. Sixth, a cancel removes the three temp files and re-enables the object cache.